The test harness's "tap:" action does not behave like a finger. It climbs to the nearest clickable ancestor and calls its click handler. So a link inside a text view never fires. A view that reacts to touch events rather than clicks ignores the tap. Taps in dialogs are only as good as that same click call. Separately, screens started through the harness never have their shared-element enter transition play, so anything waiting for that transition to finish never runs. Taps and screen starts should act as they would on a device, so flows that depend on them can be scripted and checked.

Today `tap:` finds the view by its label and climbs parents until it reaches one where `isClickable()` is true. It then calls `performClick()` on it. That only works when the behaviour sits in an `OnClickListener` on that exact view. Text with a `ClickableSpan` is handled by the movement method from touch events, so a click never reaches the span. A row that acts on touch, like the card row in the balance list, also sees nothing. When a screen is pushed, `controller.setup()` runs and the looper idles. The window's shared-element enter transition is never started or ended, so any listener tied to its end stays pending.

For taps, I'd rather send a real ACTION_DOWN and ACTION_UP pair than keep adding special cases such as calling a span's `onClick` directly. I compute the view's centre from `getLocationInWindow` and dispatch through `v.getRootView()`. That way the event enters whichever window holds the view, activity or dialog, and travels the normal dispatch path. For a `TextView` whose text is `Spanned` and has a layout, I aim at the middle offset of the first `ClickableSpan`. I use the layout to turn that offset into a position, then add the total left and top padding. If the layout is null or there are no spans, the tap falls back to the view's centre. Only the first link is reachable this way, which is fine for now. I idle the main looper after each event so anything the down event posts runs before the up event arrives.

For screen starts, after `setup()` I read `getSharedElementEnterTransition()` from the new activity's window. If it is non-null, I invoke its `start` and `end`. I use `ReflectionHelpers` because those methods are probably not public API. This fires the transition listeners the way the system would once the animation completes. This runs before the screen below is paused and stopped, and before the final idle.

The fragment side needs the card row, which has no tag, to open `WebReplacePaymentActivity` with the first balance's JSON as the "balance" extra. Tests should check three things. A touch on that row starts `WebReplacePaymentActivity`. A tap on a text link triggers the link's target. A screen with a shared-element enter transition runs its end callback once opened through the harness.